In AgendaSessionFragment, some local and parameter names don't match what they hold. The constructor argument is called `sessions`, though it is the list of agenda days it fills. A formatted date string is called `dateFormat`. Renaming these makes the fragment easier to read. Behaviour should not change.

The constructor takes an `ArrayList<AgendaData>` named `sessions` and assigns it to the field `agendaDays`. The rest of the fragment indexes that field by page position to get a day's session date. So the parameter name suggests a list of sessions when it is really the list of days. I'll rename it `agendaDays` so it matches the field. Because the names then collide, the assignment needs `this.` to refer to the field, and it already uses that. In the view setup, the value returned by `AppUtils.formatDate(date)` is stored in `dateFormat`. That reads like a format pattern rather than the formatted result, so `formattedDate` fits better. It is then passed to `formatOrdinalDate`.

Both names are local to the file, so no callers need to change. Callers pass the constructor argument by position and never by name. The only thing to check is that no other uses of `dateFormat` or `sessions` remain inside the method or constructor. Existing tests, if there are any, should still pass as they are. A test could confirm that the date text and the arrow visibility stay the same for each page position.